The update iterators (insert, replace node, replace value, rename, merge updates) check token kinds against bare integers such as 20481, 20483, 4097, 4099, 4100 and 4101. Some of these carry a trailing comment saying what they mean, and some do not. Nobody can read these checks without looking up the numbers. If a kind value ever changes, these comparisons go out of step with no warning. The numbers should be replaced with the named token kinds everywhere in these iterators, so the XQUF type checks read as what they are. Behaviour must stay exactly the same.

In InsertIterator, the target checks for XUTY0005 and XUTY0006 switch on raw numbers. 20482 and 20483 pass for insert-into. 4097, 4099, 4100 and 20483 pass for before and after. The source handling spots attributes by comparing the effective kind with 20481. It requires an element target (20483) for XUTY0022 and an element parent for XUDY0030. It gets the QName from a BeginAttributeToken when getKind() is 20481 and from a FullNodeToken otherwise. It builds targetNS only when targetKind is 20483, and it raises XUTY0004 if an attribute shows up after the leading attributes. None of this logic is wrong. The problem is that the literals hide the meaning, and in this file they carry no comments at all.

Going by the comments in the sibling iterators, 20481 is begin-attribute, 20483 is begin-element, 4097 is comment, 4099 is processing instruction, 4100 is text and 4101 is full node. 20482 has no comment anywhere. The XUTY0005 text ("single document or an element node") suggests it is begin-document, but I should confirm that against Token.Kind before I rely on it. I will use Token.Kind.BEGIN_ATTRIBUTE, BEGIN_ELEMENT, BEGIN_DOCUMENT, COMMENT, PI, TEXT and FULL_NODE. I could add local constants in each iterator, or keep the numbers and add comments. Both would leave the values defined in several places. Referring to Token.Kind keeps one source of truth. These must be compile-time constants, because they are used as switch case labels. Java rejects a case label that is not a constant expression, so the build itself checks that part.

The same cleanup applies to ReplaceNodeIterator, ReplaceValueIterator and RenameIterator, including 3091 as QNAME. It also applies to MergeUpdatesIterator's update-primitive kinds 518, 520 through 523 and 16908, which map to INSERT_ATTRIBUTES, REPLACE_NODE, REPLACE_VALUE, REPLACE_ELEMENT_CONTENT, RENAME and BEGIN_PUT. Some comments that just restate a number become redundant and can go. I must keep the difference between getKind and getEffectiveKind exactly as it is. The raw-kind check in the QName extraction is meant to tell a begin-attribute token from a full node, and swapping the two calls would break it. I also need to check that each name resolves to the same short value, so that no comparison quietly changes.

The existing update tests should pass unchanged. Tests should pin down several points. Insert-into should be accepted on document and element targets and rejected with XUTY0005 otherwise. Insert before or after should be rejected with XUTY0006 on attribute targets. Attributes inserted into a non-element should raise XUTY0022. Attributes inserted next to a node whose parent is not an element should raise XUDY0030. An attribute that follows non-attribute content should raise XUTY0004. Attribute sources should work both as whole full-node tokens and as begin-attribute streams.